When a user whose account may change its own tracker status picks a status flagged as working, tracking should keep running even when the current time falls outside the configured tracking schedule. Today the schedule alone seems to decide whether the tracking service starts. Someone who is visibly "Working" outside scheduled hours may then go untracked. Being in a working status should count as a reason to keep tracking.

TrackingServiceDriver.startForcedOrScheduleService probably looks only at the forced flag and the TrackingSchedule when it decides whether to start TrackingService and which alarms to arm. The existing tests cover the schedule and the stop path, and stop clears every alarm. The decision needs one more input: whether Preferences.modifyOwnTrackerUserStatus is on and the latest UserStatusRecord in AppDB has working set. I want that check inside the driver and not in each caller, so the scheduled path and the alarm-driven restarts agree. Whether the driver reads the newest record by timestamp, and how it reaches the suspending DAO from a non-suspend call, still needs a look.

The test turns the preference on and inserts a working status with runBlocking on a separate thread, joined before continuing. It then sets a schedule through scheduleOn(1), which I expect does not cover the current time, and calls the driver with forced false. It asserts that TrackingService is the next started service and that only the PING_TRACKING_SERVICE alarm is armed. Edge cases worth covering later are the preference turned off, a non-working status, and no status record at all.